Bookmark titles and comments are escaped for the bookmark XML by a small escaping routine written by hand inside the bookmark model. Text-to-XML escaping is ordinary work, and keeping a private copy means one more piece of string handling to maintain. I want all bookmark escaping to use the standard tag-escaping helper from log4j. Saved, looked-up, edited and deleted bookmarks must behave exactly as they do now. Titles with &, <, > or double quotes must still round-trip. Bookmarks that are already stored must still be found by their label.

Today `ControladorDeMarcacao` escapes its text with `MarcadorDePagina.escapar` before it builds or matches bookmark XML. That happens in four places. Adding a bookmark escapes the title and comment before the duplicate-label check. Reading a description quotes the escaped title inside a `label="…"` regex. Editing escapes the title, comment and old title. Deleting builds a `replaceAll` regex on the escaped label. `MarcadorDePagina` also uses `escapar` for the `<text>` inside the initial `<title>`. The helper replaces &, <, > and " in that order, and `desescapar` undoes it. My plan is to route all of these calls to `Transform.escapeTags`, delete `escapar`, and import `Transform` in both classes.

Matching is done by regex on the raw XML string, not through the DOM. So the new escaper has to produce output character-for-character identical to the old one. If it does not, labels written earlier will stop matching in three places: the duplicate check, the description lookup and deletion. In particular, I still need to confirm that the version of `Transform.escapeTags` we build against escapes the double quote to `&quot;` and the ampersand to `&amp;`. The in-code comment says titles and comments go out with &, <, > and quotes escaped. A label containing a raw quote would also break the `label="…"` attribute itself. I also need to check that log4j is a declared dependency, not just something present by accident.

`desescapar` stays as it is, because it is still the inverse of what gets written. I will update its javadoc to say it undoes `Transform.escapeTags`. I considered keeping `escapar` as a thin delegate to avoid touching every call site. I'd rather remove it, so the code has one obvious escaping path and no wrapper for readers to chase. Null titles are an open question. `adicionar` and `editar` call `titulo.trim()` before escaping, so a null title never reaches the escaper there. The lookup and delete paths do not guard against null in the same way, so their behaviour with null may change.

Tests should cover a title containing &, <, > and a double quote together. Adding it must produce exactly the expected escaped label. A second add with the same title must be rejected as a duplicate. The description lookup must return the original comment through `desescapar`. Editing and deleting by that title must work. I would also test a bookmark XML written in the old escaped form, to confirm it is still found and removed. Finally, `desescapar(Transform.escapeTags(s))` should equal `s` for mixed input, including text that already contains `&amp;`.